ActivityResultRegistry refers to the Kotlin runtime through unclear package names (fe.Unit, ge.CollectionsKt, pe.Function0/Function1, qe.Intrinsics) and calls a null-check helper named only g. Those names don't match the standard Kotlin runtime the app depends on, so the class doesn't build against it and is hard for anyone to read or maintain. It should use the standard Kotlin runtime classes and their real method names. Registering, dispatching and cancelling results must behave exactly as they do today. The router and module classes that go with it are being moved onto the same standard names.

Today register and the PendingRequest constructor check their arguments with Intrinsics.g from qe. They build a new list with ge's CollectionsKt.plus and assign it back to pendingRequests, and they type handlers with pe's Function0 and Function1. handle also checks its Intent with Intrinsics.g, using the name "data", before it runs getExtra and the handler. None of these packages is the Kotlin standard library, so the class is tied to an odd, unclear set of names. I could add small shim classes under fe, ge, pe and qe so that it compiles. That would keep the unclear layer alive, though, and the neighbouring MainRouterConfig, ActivityRouterConfig and AccountModule are already moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So I'll import the real kotlin.* classes and call Intrinsics.checkNotNullParameter, which is what g stands for here.

The behaviour has to stay the same. CollectionsKt.plus still returns a fresh list, so reassigning pendingRequests and registering the same code twice (which keeps two entries) keep working as the comment says. The check messages stay "handler", "onCancel", "getExtra" and "data". "data" doesn't match the parameter name intent, but I'm not changing that text here. While I'm in register, I'll give the local its type, PendingRequest<Intent>, instead of the raw PendingRequest. IdentityIntent.INSTANCE passes the Intent through unchanged, so T is Intent, and the raw-type warning goes away.

A test should register a handler, deliver a result for its request code and check that the handler gets the same Intent object. It should register the same code twice and see both entries. It should pass null for handler, onCancel or the handle argument and check that the exception names the parameter, or "data" for handle. I still need to check that kotlin-stdlib is a real dependency of this module and that no other file keeps importing the old packages.